The table operation code (urging dishes, changing diner count, opening a table through the number pad, picking a transfer target) no longer fits the libraries it depends on. The number-input popup now uses different method names, several service calls now return a response wrapper instead of bare data, the table sort order comes from the shared table repository, and the tip helper has changed. The Rx calls are also written with unclear short names. These flows need to build and behave as before, with the same dialogs, the same sort order and the same toasts.

Right now TableOperationManager calls the number pad through setValidator, setLeftButtonText, setRemarkText, setOnRemarkClickListener, setOnLeftButtonClickListener, getValue, hide, appendChar and setShowKeyboard, and its callback overrides onInputConfirmed. The popup's real API is setAmountValidator, setMemberText, setCommentText, setCommentClickListener, setMemberClickListener, getAmount, dismissWindow and inputCharacter, with onConfirm as the callback. The rename is mechanical. Dropping setShowKeyboard means I am relying on show() to bring up the pad as it is; that still needs a look on a device. The class also calls setLeftButtonVisible, setRemarkVisible-style toggles and setOnCloseListener(this::recordUrge). I am adding those to the fragment: the visibility flags are stored and applied when the view binds, and the close listener is a Runnable that runs when the title is tapped, just before dismissWindow. That keeps the documented behaviour: closing only records an event, and the subscriber stays waiting. recordUrge has to fit a no-arg Runnable.

Several Rx calls use short names whose meaning is unclear: c, a, b, n, l, G, and rx.Observable.c.class in the PatchProxy signatures. From the call shapes I read them as zip, observeOn, flatMap, filter and toList, and the Transformer type. I am writing them out with the standard RxJava 1 names. The bare Observable.create lambdas also get explicit type arguments (Boolean, TableComboTO, Integer) so the chains infer types without raw casts.

PayService.getOrder, getAreaTables and the diner-count update now emit a RestThriftResponse. For the urge flow and the table list, I map to getData before the existing steps, so getOrderVersion and nonNullAreaList still get the bare payload. For the table list this replaces the old ResponseTransformer, which used to run after filtering. The edge case is a failed response. If getData is then null, nonNullAreaList probably yields an empty list, and the dialogs show their "no table" message instead of an error. I want to confirm that is acceptable. getOrderVersion's handling of null data also needs a look. For diner count I decide success as isSuccessful() && Boolean.TRUE.equals(getData()). That way a null, a false or an unsuccessful response all lead to the failure branch and none of them throws.

Sorting switches from TableComparators to TableDataRepository.AREA_RANK_COMPARATOR and COMBO_RANK_COMPARATOR. I keep the structure the same: areas are sorted, then tables are sorted only within each area. I am assuming the repository comparators rank things the same way the old ones did, and the table screen should be checked against them. TipsUtils.show becomes ToastUtils.show for the load-failure tip. ToastUtils still needs an import; I need to check it resolves.

In withErrorMessage I use doOnNext and doOnError instead of concatMap and the unclear b(...). That makes the toasts side effects. Values pass through unchanged, and an error still travels downstream after its toast, which matches the comment in onTableListError. Whatever showSuccessToast returns is now ignored. The callers of withErrorMessage should be checked in case any of them relied on the old operator swallowing the error.

Tests should pin down these points. dinersResult gets false for a null, false or unsuccessful response and true only for a successful TRUE. filterAndFirst drops the current table and order but keeps the same table id with a different order id. Area order comes first and table order applies within each area. Tapping the title runs the close listener once and does not complete the open-table subscriber. withErrorMessage shows one success toast per value and still passes the error on.